The quick-login manager has no way to get the carrier sign-in SDKs ready before the one-tap login screen is used. As a result, nothing reports them ready to the shared SDK-init tracker. Callers need one entry point that takes a context and a choice: China Mobile only, or the full set of carriers plus MobTech. The tracker should then learn which SDKs are usable and in which mode, so one-tap login can be offered.

Right now UserQuickLoginManager stores the remembered phone under its SP keys. It answers isQuickLoginEnabled by asking MobTechAuthUtil for a platform SDK type. Nothing in it tells SdkinitCompleteImp that the carrier SDKs are up, so anything waiting on that signal never hears it. The SDKs in use here need no real set-up, so readiness only has to be reported. I'll add initialize(context, cmOnly). A null context returns early and reports nothing, which matches how isQuickLoginEnabled treats a null context. Otherwise it reports "CMCC" with mode "CM" when cmOnly is set and a null mode when it isn't. "MOBTECH" is reported only when cmOnly is false.

I prefer one small entry point over having each caller talk to SdkinitCompleteImp directly. That keeps the CMCC/MOBTECH naming in one place. Callers that should trigger this, probably the login activity's one-tap path, still need a look. A test should check that cmOnly=true yields a single CMCC/"CM" report and no MOBTECH report, that cmOnly=false yields both reports with null modes, and that a null context yields no reports.